Two problems with the SDK's in-app web pages. First, every link opens inside the same WebView, so a tap on an unrelated site keeps the player inside the SDK page instead of sending them to their browser. Links to the opened page's own site and to the SDK server should stay in the page; all other sites should open in the browser. Second, a payment return URL that has haoyou_order_id as its first query parameter never gets an order status check, so that payment is not confirmed.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so nothing ever leaves the WebView. Pages that link to outside sites end up rendered inside the SDK dialog with its bridge attached, and the user has no way to get them into a normal browser. The order-id lookup has a separate bug. It splits the whole URL on "&", so the first piece still carries the path and '?'. When haoyou_order_id comes first, as in "…/h5/return?haoyou_order_id=9", its key becomes "…return?haoyou_order_id" and the check never fires.

For navigation, I compare the target's host (via `Uri.parse`) with two hosts: the host of the page this client opened (`loadingListener.url`) and the host of `roleManager.getServerUrl()`. If either matches, the URL loads in place. Otherwise it goes to `SdkUtils.openUrl`. I use `String.valueOf` on the listener's URL so that a null value parses to no host rather than throwing. I considered letting everything on the SDK server through and nothing else, but pages may link within their own host. A target with no host, such as a scheme-only link, fails the test and is passed to the browser. The method still returns true in every case. For the query, I take the substring after `indexOf('?') + 1`. A URL with no '?' gives index 0, which keeps the old whole-string behaviour.

Tests should check three things. A link to a foreign host leaves the WebView's last loaded URL unchanged. A same-host link does load in the WebView. A return URL with the order id as its first parameter triggers the order query and completes the payment.